VenomProjectile works, but it is hard to read. Field declarations and particle and aiming code spell out long fully qualified names for Vec3, Vector3f, DustParticleOptions and Armatures inline. The mesh loader is a multi-line lambda that only forwards its arguments to a constructor. I'd like this class cleaned up so it reads like the rest of the codebase, with short type names and compact asset declarations. Runtime behaviour must stay exactly the same: aiming, the client and server trail particles, and armature and mesh loading for "entity/venom".

Right now the class declares its ARMATURE accessor as yesman.epicfight.gameasset.Armatures.ArmatureAccessor with an explicit <Armature> type witness on create, even though Armatures is already imported at the top of the file. MESH is built through Meshes.MeshAccessor.create with a nested lambda. That lambda calls jsonModelLoader.<SkinnedMesh>loadSkinnedMesh with another lambda, which takes arrayMap, parts, parent and properties and just returns new SkinnedMesh with them. Further down, the target-aiming code, spawnTrailParticlesClient and spawnTrailParticlesServer all write net.minecraft.world.phys.Vec3, org.joml.Vector3f and net.minecraft.core.particles.DustParticleOptions in full at every use.

None of this is a bug. It is noise that makes the actual logic harder to follow: the target-center calculation, the horizontal and vertical distance split, and the dust colour of 0.2, 0.8, 0.1. The fix is purely syntactic. I will use the simple names Vec3, Vector3f and DustParticleOptions. I will shorten the ARMATURE declaration to the imported Armatures, and let the field's declared type ArmatureAccessor<Armature> drive inference instead of the explicit witness. The inner mesh lambda becomes the constructor reference SkinnedMesh::new passed to loadSkinnedMesh, so the outer lambda collapses to a single expression.

I considered keeping the explicit type arguments just to be conservative. But the assignment targets already pin the generics. For MESH, the declared type AssetAccessor<? extends SkinnedMesh> plus a constructor reference returning SkinnedMesh should be enough for loadSkinnedMesh to infer its parameter. If the compiler disagrees, I can restore a witness on that one call. A constructor reference works only because the lambda is a pure pass-through with four parameters in the same order as the SkinnedMesh constructor. I'll confirm that SkinnedMesh has exactly one constructor matching that functional interface, so the reference is not ambiguous.

The other thing to check is the import block. I need Vec3, org.joml.Vector3f and DustParticleOptions imported, and I'll add whichever are missing. I also have to make sure no conflicting Vec3 or Vector3f from another package is imported in this file. If one is, the short name would silently bind to the wrong type, or fail at constructors like new Vector3f(float, float, float). ServerLevel is already used by its short name, so that import exists. Nothing outside this class references these private static fields, so no other file needs to change.

Edge cases are about semantics staying identical. The target null and alive check stays as it is. The half-height offset for targetCenter and the delta subtraction keep the same calls, and only the declared local types are spelled differently. The random gates stay the same: one in three on the client, one in five on the server. So do the particle counts and spreads.

For verification, the main bar is that the class compiles cleanly without the type witnesses. Beyond that, a quick in-game check should confirm three things. The venom projectile still renders with its mesh and armature, which means the "entity/venom" assets in the epicfight_arachne namespace still resolve. It still homes on the target's mid-body. And both the client-side and server-side green dust trails still appear. Nothing here warrants a new unit test beyond making sure the asset accessors still construct.